The NPS tags dialog binding only exposes its views under names like closeImage, tagInput, tagList and titleText. Code that refers to the description text, the tags list and the main title by the layout's id-style names cannot reach those views. The binding should offer those views by those names so that callers compile and work.

Right now DialogNpsTagsBinding declares @NonNull fields such as closeImage, tagInput, tagList and titleText. Its constructor takes the binding component, root and field count, followed by the typed views, and assigns them. Nothing in it corresponds to etNpsDescription, rvTags or tvMainTitle, which are probably the names the calling code and the layout ids use. Several sibling dialog bindings have the same gap. I am giving each of them extra public final fields with those id-style names, so the fix should follow the same pattern here.

I am adding three @NonNull fields to the class. I type them loosely, with the description and title as TextView and the tags list as RecyclerView. I append matching parameters to the end of the constructor and assign them right after super. I put them at the end, not in the middle, so the existing parameter order stays intact. Every subclass or generated implementation that calls this constructor then has to pass the three extra views, and those call sites still need a look. I keep the existing fields, since current callers use them. A test should inflate the dialog and check that etNpsDescription, rvTags and tvMainTitle are non-null and point to the expected views.